The sync service and the screen that launches it are full of bare numbers and strings: system service names, wake lock type, start mode, intent and pending-intent flags, notification priority, visibility and importance, the notification ID, the throttle interval, and the sync-type values 0 and 1. The caller also repeats the "sync_type" key by hand. Anyone reading or changing this code must decode what each number means, and caller and service can drift apart. I want every value spelled out by name, with the caller using the service's own definitions, and no change in behavior.

Right now onCreate gets the power manager with getSystemService("power") and makes a wake lock of type 1. Every exit from onStartCommand returns 2. The sync type is read with a default of 1 and compared against 0. The foreground notification and later updates both use the ID 101. Both progress callbacks throttle on "more than 50 new records or more than 500 ms". createNotification passes the raw integers 603979776 and 201326592 as flags and 1 for priority and visibility. The channel is built with importance 4 and lockscreen visibility 1. Each of these has a standard framework name. The comments already explain several of them, which tells me the code only reads clearly with a comment nearby.

The cause is only readability and coupling. Nothing is broken. The sync-type values are the real risk. The launching activity writes the literal "sync_type" with 1 or 0, while the service reads EXTRA_SYNC_TYPE and compares against its own 0. If one side changes, the other silently falls back to the incremental default. The notification ID 101 appears twice in this file, in startForeground and in notify, and both must match for updates to replace the foreground notification.

For framework values I use the existing names: Context.POWER_SERVICE and NOTIFICATION_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_NOT_STICKY, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, IMPORTANCE_HIGH, and Notification.VISIBILITY_PUBLIC. I check that each matches the old number. 603979776 is 0x24000000, which is CLEAR_TOP plus SINGLE_TOP. 201326592 is 0x0C000000, which is UPDATE_CURRENT plus IMMUTABLE. For app-specific values I add constants on the service: the two sync types, the notification ID and the 500 ms interval. Making them reachable from the activity keeps one source of truth. I considered giving the activity its own copies, but that only moves the duplication around. I leave the 50-record step and the getLastSyncTime() == 0 check as they are, since they appear next to their meaning and don't need a name yet. Context needs importing.

Edge cases stay exactly as they are. A missing extra still defaults to incremental. Any value other than the full-sync value is still treated as incremental. An incremental request with no previous sync still runs a full sync. Cancel requests and requests that arrive while a sync is running, or within the trailing two seconds, still return START_NOT_STICKY without starting foreground work. The 3-hour wake lock timeout is unchanged. Several comments still mention "2", "type 1" or "importance 4". They are still correct and now match the named constants, so I leave them.

Beyond this file, the activity's incremental and full sync launches should use EXTRA_SYNC_TYPE and the new sync-type constants instead of "sync_type" with 1 and 0. EXTRA_SYNC_TYPE is probably "sync_type" already, but I'll confirm that, because if it differs, switching the caller changes behavior. I'll also check whether anything else sends this extra or relies on the ID 101.

A test should pin down the mapping. An intent without the extra runs the incremental path, or the full path when the last sync time is 0. An intent carrying the full-sync constant runs the full path. The foreground notification and updateNotification share one ID. The pending-intent and activity flags equal the old integer values. onStartCommand returns START_NOT_STICKY on every branch.